The members injector for SelectMemberRelationshipFragment is typed against unclear names, `b_2` and `g_2`, imported from packages `nd` and `zd`. Nobody can tell from reading it what contract it implements or what kind of source it holds. It should use the real Dagger member-injection and provider types, consistent with the other injectors, so it reads and links like normal dependency-injection code.

Right now this injector implements `nd.b_2<SelectMemberRelationshipFragment>`. It holds a `zd.g_2<DayNightManager>` for `materialThemerProvider`, taking it in the constructor and in `create()`. By shape these are clearly Dagger's `MembersInjector` and `dagger.internal.Provider`, but the names hide that. I'll point the imports at `dagger.MembersInjector` and `dagger.internal.Provider`. Then I'll swap the types in the implements clause, the field, the constructor parameter and the `create()` return and parameter. Construction logic and the direct field assignment noted in the doc comment stay as they are.

The same rename is going through the other injectors, such as GlobalSettingTabFragment_MembersInjector and MaterialThemerInitializer_MembersInjector. Doing it per file with the real types is better than keeping aliases. Some of those files also import `javax.inject.Provider`, which would collide with `dagger.internal.Provider`, so they probably need a look. This file has no such import. Callers of `create()` still need checking to confirm they pass a `dagger.internal.Provider`. A test should confirm that `create()` returns a `MembersInjector` and that injection assigns the DayNightManager from the provider.